After a reboot on Android 13, the app's alerts may not come back on. When the boot broadcast arrives, the boot receiver should re-arm its listeners using the context Android gives it. That context is not allowed to register receivers, so re-arming can fail. Re-arming after boot should work on Android 13 exactly as it does on older versions. Otherwise users silently lose alerts until they open the app.

The existing boot test calls BootReceiver.onReceive with the application itself. It then checks that callReceivers() grows by one, so it never uses the kind of context the system really passes to a manifest receiver. That context is a receiver-restricted wrapper, and calling registerReceiver on it throws. My guess is that the Android 13 branch of the re-arm code registers on the context it receives, probably with the newer export flags. If so, it breaks on real devices, while the application-context test still passes. The fix is probably to register through context.getApplicationContext() rather than the incoming context. I still need to check every registration path reached from onReceive, not only the SDK 33 one.

The new test should reproduce the real conditions. I get the restricted context by calling getReceiverRestrictedContext on app.getBaseContext() through ReflectionHelpers. I set Build.VERSION.SDK_INT to 33 so the Android 13 branch runs. Then I assert that exactly one more receiver is registered. The test must restore SDK_INT in a finally block so a failure does not leak the fake version into other tests. I keep the older boot test as it is, because it still covers the ordinary path.